The pay web screen's domain whitelist never matches the SDK's own pages. It receives the full SDK domain value, scheme included, where a bare host is needed, so pages served from the SDK domain are not treated as allowed. Only the host should be whitelisted.

In FZGPayWebActivity, the whitelist JSONArray holds the fixed host "paysdk.example" and then whatever FZExtendSDK.getSdkDomain() returns. That value probably carries a scheme, and maybe a path, such as a full base URL. The fixed entry shows that the entries are compared as hosts, so the SDK domain entry never matches a page's host. My fix is to run the value through Uri.parse(...).getHost() and store only the host. A plain string strip of "https://" would be fragile against other schemes, ports or trailing paths. One edge case: if getSdkDomain() is ever a bare host with no scheme, getHost() returns null and a null gets put into the array. That needs a check of what the config actually holds.

FZGWebActivity builds its whitelist the same way, so it needs the identical fix. A test should load a page on the SDK domain in each web screen and confirm it is accepted.